On the password login screen, when the user hasn't ticked the agreement box, the tip popup names the privacy policy and the user protocol in the wrong order. The sentence should mention the user protocol first and the privacy policy second, so it reads correctly.

When the agreement tag is "unselect", the code builds popTip by formatting text_login_privacy_policy_content with privacyTip as the first argument and userProtocolTip as the second. It then hands popTip to SignTipPopup along with userProtocolTip and its URL, then privacyTip and its URL. The popup's own arguments already put the user protocol first. Only the format call puts the privacy policy first, so the two names come out swapped in the sentence. The fix is to pass userProtocolTip first and privacyTip second to the format call.

I'm leaving the string resource alone rather than reordering its placeholders. The resource probably has positional arguments in several locales, and changing each translation is riskier than changing the call. I still need to check that no translation uses explicit positional indices that assume the old order. A test should check that the formatted tip has the user protocol text before the privacy text. The clickable spans should still resolve to the matching URLs.